The app.model response classes import SerializedName and Intrinsics from unclear local packages rather than Gson and the Kotlin runtime. They also split their toString helpers across IntentUtils and other classes. Point them at the real libraries and one shared helper so the models build and serialize consistently.

RefreshTokenResponse currently takes SerializedName from an annotations package and Intrinsics from a runtime package. Gson will only honor the "token" field name if the annotation is Gson's own, so the import has to be com.google.gson.annotations.SerializedName, and Intrinsics should be kotlin.jvm.internal.Intrinsics. toString already starts with BundleFactory.newBuilder but finishes through IntentUtils.appendAndClose. I'll finish it through BundleFactory.appendAndClose as well, so one helper class builds and closes the string and the IntentUtils import can go.

The same fix applies across the sibling models: MemberDataResponse, CollectionSlot, CouponApplied (which uses ViewInflater), and the list-based ones that call appendListAndClose. That means BundleFactory.appendAndClose probably needs to accept any Object, lists included; I still need to check this. A test should confirm that toString keeps its "RefreshTokenResponse(token=…)" format, including a null token. It should also confirm that Gson fills token from the "token" key.